The shared click listener that routes view clicks by action index is broken. Many branches call members that are unclear or that the target classes do not expose under those names, such as `h().d()` for back navigation and `a(...)` for launching activities. Some also reach fields that are private in their classes. Toolbar back buttons, the attachment screen launch, the pending-clarification list launch, the module-filter header action and the navigation drawer's clear-selection should all do what they claim. Each should go through the real, reachable API of its target, so the code builds and behaves predictably.

`ActionClickListener` takes a target and an integer action and, in `onClick`, casts the target to a known screen or component and runs one step. About a dozen branches (0, 2, 4, 5, 12, 13, 15, 18, 26, 27 and the else branch for `ChooseTemplateActivity`) call `h().d()` on an activity. It is unclear what that resolves to. The intent is plainly "act as if the user pressed back", and I want that said in terms any reader can check. In the same way, `fragment.attachmentsLauncher.a(intent)` and `activityLauncher.a(...)` are meant to start an activity through a result launcher. `interaction.onHeaderClicked()`, `onNavMenuItemSelected.clearSelection()` and `viewModel.totalPendingClarificationCount` name members that the targets probably do not expose under those names any more.

For back navigation I'll use `onBackPressedDispatcher.onBackPressed()`. Calling `finish()` directly would be simpler, but it skips any `OnBackPressedCallback` a screen or its fragments register, so a toolbar back button would behave differently from the system back key. The deprecated `onBackPressed()` override is the other obvious option, and the dispatcher is where that logic now belongs. For `ChangeRolesFragment` I go through `requireActivity()`, as the current branch already does, so only the call changes.

For the launchers I'll call `launch(intent)` on the `ActivityResultLauncher`. The attachments branch uses the fragment's `activityLauncher`, not `attachmentsLauncher`. I still need to confirm that this launcher's callback handles the attachment result. In `PendingClarificationSummaryFragment`, `viewModel` and `activityLauncher` are private, so a listener in another class cannot reach them. I'll make them `internal`, which keeps them inside the module. The zero-count guard stays, now reading `viewModel.pendingCount`, so the list still never opens empty. The module-filter header maps to `interaction.onEditFavoritesClick()`, and I'll check that `ModuleFilterListAdapter.Interaction` declares it and that `ModuleFiltersFragment` implements it.

The same access problem shows up across other targets this listener and its sibling callbacks touch. Fields in `ModuleFiltersFragment`, `RequestChecklistActivity`, `AssetDetailsFragment`, `SubmitForApprovalBottomSheet`, `ApprovalCommentsListFragment`, `TaskCommentsActivity`, `AddApprovalCommentReplyBottomSheetFragment` and `RequestReplyForwardActivity` go from private to `internal`. `AnnouncementDetailActivity`'s binding and view model become public. Every field keeps its current name.

For edge cases: in the drawer branch the listener is now nullable, so I use a safe call, `navMenuItemSelectedListener?.clearSelection()`. If no listener is attached, the sheet still dismisses and nothing crashes. The order stays as the comment says: dismiss first, then clear. In the attachments branch, both permission extras remain null when `viewModel.links` is null. Action 3 on `MaterialDatePicker` keeps its fixed ordering. The else branch still catches every index not listed, so any unexpected action is cast to `ChooseTemplateActivity`. That behaviour doesn't change, but it is worth knowing when adding indices.

Tests should cover three things. First, each back-navigation index routes through the dispatcher: a registered `OnBackPressedCallback` on the target should be invoked instead of the activity simply finishing. Second, action 19 launches `PendingClarificationListActivity` only when `pendingCount` is non-zero and does nothing at zero. Third, action 11 dismisses the drawer without crashing when no selection listener is set, and clears the selection when one is. A Robolectric check that action 9's intent reaches the launcher with the permission extras set, or null when links are missing, would round it out.